The school-inspection job handles general inspections: a new one is stored and shows up under "我的检查". Dormitory room inspections don't work end to end. A checker should be able to open "寝室登记", pick a building, floor and room from the school's dormitories, describe the problem, sign and submit. The record should be stored against that room and appear under "寝室记录" with the room name. Teachers need this to log dorm checks the same way as other inspections.

The existing inspectionsCheckedByMe test covers the general inspection flow: choosing a kind, taking the photo, naming the responsible teacher, signing, and then finding the entry under "我的检查". The room path is the gap. It has to offer the school's dormitories as a building, floor and room picker, reached through add_security_choice_org. It has to take content from the select with an "其他" free-text option, commit, sign on sign_view, and store an inspection record that carries the chosen room's key. I want the stored record linked by key in a RoomKey field, not by the room's display name, because names such as "101" can repeat across buildings. The server-side handling and the dormitory data behind the picker probably need work or a check in the other files.

The test should extend the same scenario rather than add a new one, since it already has a logged-in checker and seeded data. It goes back, runs the room flow, and asserts that the inspection with content "床铺未整理" has a RoomKey equal to the key of the dormRoom named "101". It then checks that "寝室记录" lists both the content and "101寝室". That pins down both the stored link and the way the room appears in the listing.